Several local variable names in this fragment don't say what they hold. The phone-number watcher calls the current text old_v, even though it is the new value. In the skills upload, a JSONArray is named jsonObject and its source string is just ss. Anyone reading or changing the dash formatting or the skills post has to work out what each name means. Rename them to say what they hold, with no change in behaviour.

In afterTextChanged, the phone watcher reads the edit text into old_v. It stores that length in phoneLength, then adds a dash when the length grew past previousPhoneLength and is 3 or 7. The name old_v suggests the previous value, but it is the current text. That makes the growth check next to previousPhoneLength confusing. I'll rename it phone. I'll keep the repeated length calls as they are instead of switching to phoneLength, so the condition reads exactly as before. The setText re-entry logic and the 4/8 lengths stay untouched.

In the skills upload, skills.toString() goes into ss and is parsed into a JSONArray named jsonObject. That array is then passed to ApiClient.post, possibly as null if parsing failed. I'll name them skillsText and skillsJson. The null-on-JSONException path and the post itself stay exactly as they are. I won't fix the reliance on SkillBean.toString here, since this is only a rename.

The same sort of misleading names appear in sibling fragments and an activity (cache JSON named web or cacheKey, a responseStatus named applicationVersion, drawer parameters called viewId or resourceId). Those get renamed in the same sweep. All of these names are locals or parameters, so no callers change. The one exception is the RoleDetailsView interface method, whose parameter names are worth checking in implementers. There's nothing new to test. The existing formatting behaviour still holds: typing ten digits should yield "555-123-4567", and deleting back to 3 or 7 characters adds no dash.